Serializing a ServerMessage to JSON through the custom Gson adapter does not work. The serializer hands the object back to the same Gson context under the same type, so it never produces usable JSON. Server messages need to serialize cleanly so they can be sent over the socket stream.

The serialize method in GsonServerMessageAdapter writes JsonNull for a null source. Otherwise it calls context.serialize(src, ServerMessage.class). The adapter is probably registered for ServerMessage, so that context routes the call straight back into this same adapter. The result is unbounded recursion, most likely ending in a stack overflow, instead of a JSON tree.

My fix is to build the tree with a fresh plain Gson instance via toJsonTree(src, ServerMessage.class). That instance has no adapter registered, so it falls back to reflective field serialization and the loop is broken. The cost is that any other adapters registered on the outer Gson are not applied to nested fields. The model types Accessory and Security are imported here, and I still need to check whether they rely on custom adapters. Allocating a Gson on each call is also wasteful, but it is acceptable for now. A test should round-trip a ServerMessage through a Gson that has this adapter registered, asserting no overflow and the expected fields, and confirm that null still yields JsonNull.